The JSON adapters for our models, including the one for MelroLia (ticker, visits, lastVisitTimestamp), are written against short, unclear type and method names such as l_2, q, u, x, h_2 and g_2, with calls like a(), f(), Z() and B(). Nobody can tell from reading them what they do, so reviewing or changing an adapter is guesswork. I want these adapters written against Moshi's ordinary public API and the standard Kotlin null-check helpers, so the code reads plainly. JSON reading and writing behaviour, error messages and the toString output must stay exactly as they are now.

Right now MelroLiaJsonAdapter extends a class called l_2, takes a reader of type q and a writer of type u, and is built from an x. Its body is a standard field-by-field adapter: it opens an object, loops while there are keys, picks an index from the options list (0 ticker, 1 visits, 2 lastVisitTimestamp, -1 unknown), delegates to a per-field adapter, and closes the object. Explicit nulls fail immediately, missing keys are checked after the loop in the order ticker, visits, lastVisitTimestamp, and unknown keys are skipped. The logic is fine; the trouble is that every type and call has a name that says nothing, so the shape only emerges from the comments and the embedded message strings.

Those message strings already tell me the intended names: "JsonReader.Options.of(...)", "Util.unexpectedNull(...)", "Util.missingProperty(...)", "moshi.adapter(String::class..., emptySet(), ...)". So I switch the superclass to JsonAdapter, the reader and writer to JsonReader and JsonWriter, the constructor argument to Moshi, the options field to JsonReader.Options, and the per-field adapters to JsonAdapter<String>, JsonAdapter<Integer> and JsonAdapter<Long>. The two entry points become fromJson and toJson, which is what the @Override annotations need once the superclass is JsonAdapter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject; the writer calls to beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the empty annotation set becomes EmptySet.INSTANCE. Because JsonReader and JsonWriter methods declare IOException, both entry points gain throws IOException.

I considered just renaming locals and adding comments while leaving the odd types in place, but that keeps the code tied to names nobody can search for or look up in library documentation. Another option is moving the models to reflection-based adapters, but that would change behaviour and error text. A straight rename onto the real API keeps every branch and message intact and is the smallest change that makes the code readable.

The edge cases I must keep exactly: a key present with JSON null throws unexpectedNull naming that field; a missing key throws missingProperty, and only the first missing one in the fixed order is reported; a repeated key lets the later value win; unknown keys are skipped, not rejected; toJson throws with "value was null! Wrap in .nullSafe() to write nullable values." when given null; toString still returns "GeneratedJsonAdapter(MelroLia)". The boxed Integer and Long locals stay boxed so absence is not confused with zero. The constructor comment still says the order must match the branches in a(); that name no longer exists, so it is worth a look.

The same treatment has to reach the sibling adapters that share these types: QuoteJsonAdapter, HistoryJsonAdapter and HistoryRecordJsonAdapter get the same imports and renames, and HistoryJsonAdapter's list type lookup goes through Types.newParameterizedType(List.class, HistoryRecord.class). Wherever these adapters are constructed or registered with Moshi probably needs checking too, since the constructors now take Moshi rather than x.

A test should round-trip a MelroLia through the adapter, then assert the specific JsonDataException for an explicit null in each field, for each missing key (confirming ticker is reported first when several are absent), that unknown keys are ignored, that a duplicated key keeps its last value, the null-value message from toJson, and the toString text.